Main-thread work is handed to TaskRunner under several different names: post, execute, postOnUiThread, postToMain and runOnMainThread. Readers can't easily tell which calls guarantee the UI thread. UI callbacks across the codebase should go through one clearly named entry point, so their threading intent is obvious and uniform.

In this fragment, setup schedules SmsLoginEmptyCheckTask with TaskRunner.post, and postCountdownUpdate schedules SmsLoginCountdownTask the same way. Both touch views, so they belong on the UI thread. Elsewhere the same kind of hand-off is spelled execute, postOnUiThread, postToMain or runOnMainThread. Some call sites carry comments like "回调线程执行相应任务" or "在主线程中回调" to explain intent the name doesn't convey. I want every such call to read as runOnUiThread, while background work stays on runInBackground, as in CaptchaGarnisher.

I'm renaming call sites rather than adding a wrapper around the old names. Keeping aliases would leave the ambiguity in place. Before switching each execute caller I need to check that those Runnables really want the UI thread and not a background executor. HostApkUpdateListener's comment says installation is handed to execute, so it needs that check in particular. I also need to confirm whether runOnUiThread runs inline when already on the main thread or always posts. That matters for the onCreate-time empty check, which may rely on being deferred until after the views are laid out. A test should pin that the countdown and empty-check tasks run on the main looper.